Throughout the app, every request parameter is added with a trailing `new boolean[0]` argument. It adds nothing and makes the request-building code harder to read. In the withdrawal screen alone it appears on the token, coin, chain, amount, address, captcha and verification-code parameters. The same noise appears in the mining-reward, order-list, trade and asset-clearing screens. We want it dropped everywhere, so that each parameter is simply a name and a value. Every request must still send exactly the same parameters, values and conditions as today.

Right now each `HttpParams` entry in this activity but one is written as `params.put(key, value, new boolean[0])`. That covers the balance lookup keyed on `Constant.BUSD` and `Constant.USDT`, the deposit-info request with `type` 2, and the withdrawal submission. It also covers the face-auth call and the captcha request. The values are a mix of Strings and ints. The one parameter without the extra array is `meglive_data`, which already passes only the saved image file.

Both forms compile side by side, so the trailing parameter is probably a varargs `boolean...` flag. An explicit `new boolean[0]` is then the same as passing nothing at all, because the compiler builds an empty array for an omitted varargs argument. The extra argument is pure noise and carries no intent. The cleanup is to call the two-argument form and trust that an empty flag array means the library's default. I still want to confirm that the `put` overloads for String and int both take the flag as varargs. If any overload had a fixed `boolean[]` parameter, dropping it would fail to compile, which I would catch immediately.

I am not passing an explicit `true` or `false` instead. That would state a choice the code never made and could change how a repeated key is handled. I am also not wrapping `HttpParams` in a helper. That would add indirection across many call sites for no gain, when the library's own short form already does the job.

The conditional logic has to survive untouched. `block_chain` is still sent only when `mSelectedFundsInfoBean` is non-null. `google_captcha` goes out only for `secondCaptchaType == 3`. `phone_captcha` plus `phone_number` go out only for type 1. In the captcha request, `type` 9 with the phone username is used when `sendType` is 1, and `type` 99 with the email username when it is 2. The `ext` JSON built from amount and coin name stays as it is, as do `ticket` and `randstr`. The `auth_type` check for "3" also stays the same. I am only touching the argument list, never the keys, the values or the order of the calls.

The same pattern exists in the other screens: `MiningRewardSuperFragment`, `PolyCoinCurCommFragmet`, `TradeViewSuper2` and `ClearAssetsActivity`. Those change in the same way, keeping their own conditions. Examples are the `baseInfo` null checks, the `mType` "1"/"2" side filter, and the phone-or-email captcha branch. There are probably more call sites across the project. A search for `new boolean[0]` should leave no stragglers, so the codebase ends up with one consistent style.

For a test, I would build the params for each request path both ways and compare the resulting `HttpParams` contents: same keys, same values, same insertion order. That check should cover each branch, such as both `secondCaptchaType` values, both `sendType` values, and a null versus non-null selected chain. The captcha log line prints `params.toString()`, so its output should be identical before and after. That gives a cheap way to confirm nothing shifted in practice.